The country-code and account-group handling in BindPhoneActivity is hard to read. A String response is cast to String for no reason, and the JSON element for each account in the group loop has a meaningless name that hides what it holds. Please tidy these spots so the code says what it does. Nothing the user sees should change: the same preferences must be written under the same keys, and the same log lines must appear.

The onResponse callback already receives response as a String, so the (String) cast before parseCountryCodes does nothing and only suggests a type doubt that does not exist. In the group loop, each element of the "data" array is one account entry, holding user_Group_ID, Member_ID and parent_ID. Its current name, object1, sits right next to the outer object that holds errorCode, which makes the two easy to confuse. I will drop the cast and rename the loop variable to account everywhere it is used: the two Log.e calls, the SPUtils.setPrefString call that writes under "USER_ID" plus the group id, and the PARENT_ID write.

This is a pure rename and cast removal, so every key, value, log message and branch stays exactly as it is. I am deliberately not touching the i == 0 && "0".equals("1") condition. It can never be true, so the PARENT_ID write never runs, but changing that would change behaviour and needs its own look. The rename must cover every use inside the loop, or the code will not compile. Since behaviour is unchanged, a test would only need to confirm that parsing a sample "data" array still stores each Member_ID under "USER_ID" plus its group id and leaves the plain USER_ID key alone.